NLRAlgorithm's worker thread and the calling threads share state without proper visibility guarantees. The worker may never see that it was stopped or handed new measurements. It can also crash if map-trace-only mode is switched off mid-computation. Closing the algorithm leaves its periodic cleaner running. I want close() to really stop all background activity, and mode switches to be safe while a computation is running.

Right now `measurements`, `running` and `alive` are plain fields. Other threads write them: `close()` sets `alive = false`, and measurements are handed over for computing. The worker thread in `run()` reads them. Without `volatile`, the worker can keep a stale value and loop forever or miss the hand-over, so I mark all three volatile. There is also a race in the compute step. It checks `mapTraceOnly` and then dereferences `mt`, but `setMapTraceOnly` can drop `mt` in between, which gives a null pointer. Adding a lock is one option. Instead I read `mt` once into a local `tracer` and branch on whether it is non-null. `mt` exists exactly when map-trace-only mode is on, so the null check means the same as the flag test. It uses one consistent snapshot, and the worker never blocks on the setter.

`close()` currently only clears `alive`, so the `timer` that drives the cleaner keeps running after shutdown. I add `timer.cancel()` there. Whether a second `close()` call is harmless, and whether the cleaner task tolerates cancellation mid-run, still needs a look. A test should toggle `setMapTraceOnly` repeatedly while computations run and expect no exception. It should also check that after `close()` the worker ends and the cleaner no longer fires.